MainActivityEx no longer builds against the shared code it calls. The store type is no longer recorded on SystemManager, and HB4Application now writes it somewhere else. BookLogic.openBook expects the chapter as a string. BookShelfLogic.openBookInfo no longer takes the extra context argument and expects three trailing string arguments. SyncDataLogic.syncPkgBookListOnly now expects a boolean. The activity needs updating so it compiles again and keeps working the same way. It should still open EDM books at the requested chapter, open book info from notifications, send users to the correct store page, and sync the package book list.

Today MainActivityEx imports SystemManager.StoreType and picks the update target by reading SystemManager.getInstance().storeType. Two separate dialog handlers do this in onRightBtnOnClick. GOOGLE opens the market app and falls back to the Play web page if that throws. HAMI opens its promo page. SAMSUNG builds a samsungapps intent. HB4Application no longer writes that field. It now sets com.weldevan.eReader.HBApplication.storeType, using the StoreType enum nested in that class, so the activity has to read from the same place. Otherwise it either fails to compile or reads a value nobody sets.

I refer to the weldevan application class by its fully qualified name and only import its nested StoreType. The cyvoria project has its own HBApplication, and HB4Application imports that one as its superclass. A bare HBApplication import here could clash or silently resolve to the wrong class. Writing the full name at each of the six comparisons is verbose, but the reader sees at once which class owns the field. The branch order and the Google fallback stay unchanged in both handlers, so behaviour should match what the manifest meta-data selects. Values other than hami or samsung still end up as GOOGLE.

The EDM open-book path appears twice, once after a 1000 ms delay and once after 400 ms. Both read an int "chapter" from the bundle and pass it to openBook, which now takes a string. The smallest fix is String.valueOf(chapter) at both sites, leaving the bundle format alone. I could change the sender to put a string into the bundle instead, but the bundle producers are elsewhere. Converting at the call keeps the log line and the int read intact. One edge case needs checking: the bundle probably yields 0 when no chapter was supplied, which becomes "0". I should confirm openBook treats "0" the same way it treated the int 0, rather than as a literal chapter id.

openBookInfo dropped the separate MainActivityEx.this argument. It now takes bookId, the activity, the shelf type and three strings. The mission fragment passes null, null and a category label for those strings. Their exact meaning is unclear from the call sites, so I pass empty strings. Empty strings are probably less risky than null if the callee concatenates or logs them. I still need to check how openBookInfo uses each one, in case an empty value changes a lookup or tracking label. The userId/account guard and the pref edit after it stay as they are.

syncPkgBookListOnly now requires a boolean. I pass false on the assumption that it matches the old no-argument behaviour. I haven't verified that yet, so I need to read what the flag toggles before relying on it for the automatic sync.

A test should pin down that each manifest StoreType value set in HB4Application leads MainActivityEx to the matching store intent, including the Play web fallback when the market intent throws. It should also check that an EDM bundle carrying an int chapter reaches openBook as its string form through both delayed paths. Finally, the notification path should still open book info only when the stored userId matches the current account.